The event-logging class no longer builds against the current app constants, statistics models, Play Services library and preferences service. Several of the names it still uses (the lowercase app id, package, version and display-name fields, the old location of the device-status event, an unclearly named Play Services version field, and the old log-time and interval accessors) no longer resolve. The class should compile again and keep reporting exactly the same header values, session data and upload timing as before, consistent with how the rest of the app now refers to these values.

Right now this class reads its identity values from AppConstants through lowercase fields: aid for the static sAppId, packageName for the "App Package" header, the package lookups in fillHeader and fillSignature, versionName for "App Version", mAppVersion and each session item's appVersion, versionCode for mVersionCode, and displayName for the "display_name" header. It imports DeviceStatusEvent straight from the statistic model package, takes the Play Services version from com.google.android.gms.common.c.a, whose name says nothing about what it holds, and configures the LogReaper through getLogTimeSetting and getIntervalSetting on PrefsManager. None of these resolve any more, so the class fails to build.

The cause is that AppConstants now exposes one uppercase name per value. The old set was inconsistent: this class used aid, AdInfoJsonComposer used appId, and InitConfigPrefs used VERSION_CODE, all for overlapping values. Those call sites now use APP_ID and APP_VERSION_CODE, SplashAdManagerHolder passes APP_VERSION_NAME and APP_VERSION_CODE, and InitConfigPrefs uses LANGUAGE_CODE. So the fix here is to map aid to APP_ID, packageName to PACKAGE_NAME, versionName to APP_VERSION_NAME, versionCode to APP_VERSION_CODE and displayName to APP_NAME. I am not adding local aliases or a shim in AppConstants, because that would bring back the duplicate names the rest of the code is leaving behind.

For Play Services I will use GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE. It is the documented constant for the client library version, so the header reads clearly. I still need to check that it is the same value the old field carried, so the reported number does not change. DeviceStatusEvent is now nested in AppEvents, which only changes the import; probably no usage changes, though I will check its construction sites in this class. The PrefsManager accessors are the part I trust least. The names I have to call are getRepository and getCache, and it is unclear from those names what they hold. Before relying on them I must confirm that getRepository's value is the log-time setting, read with longValue() for setLogTime, and that getCache's value is the interval setting, read with intValue() for setInterval. If they were swapped, the reaper would still start but on the wrong schedule, and nothing would fail loudly.

On edge cases, the behaviour around these reads stays as it is. ServiceManager.getServiceOrNull can return null, and the existing catch in the LogReaper setup turns that into a failed start instead of a crash. In fillHeader, a null metaData still causes an exception, and the catch logs "init exception" and returns false. fillSignature still hashes only the first certificate and returns early when there are none. sAppId is still set when the class loads, so APP_ID has to be available that early, just as aid was.

The rest of the change is spread across files: the splash ad config, the ad-info composer, the init-config preferences, and probably other callers of the old AppConstants names that I still need to find and update. Session items here set id, uuid, nonPage, lastTime, appVersion and versionCode. EventRecord now declares those fields, so I should check that this class's session type lines up with it.

A test should build the header and check that "App ID", "App Package", "App Version", "display_name", "package", "app_version" and "Google Play Services Version" equal the new constants. It should also check that a new session item takes APP_VERSION_NAME and mVersionCode, and that a started LogReaper receives the stored log time and interval, not each other's values.